The no-op LifeCycleAdapter names its callback parameters "lifecycleactivity", but the LifeCycleListener interface it implements calls them "activity". This is part of a wider cleanup of the life-cycle and crop code. The adapter's signatures should read the same as the interface, so subclasses and readers see one consistent name.

LifeCycleAdapter implements LifeCycleListener with four empty methods: onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. Each takes a LifeCycleActivity named "lifecycleactivity". The interface declares the same methods with the parameter "activity", and its doc comment describes each callback as receiving the activity whose life cycle changed. The mismatch does nothing at runtime. It is only noise, and someone who overrides the adapter may copy the awkward name.

I am renaming the parameter to "activity" in all four methods. Parameter names are not part of a Java signature, so overriding still works, and subclasses keep their own names. The bodies stay empty, so there is no behaviour to test beyond the code compiling. In the same cleanup I am dropping the redundant abstract modifiers from the interface and using generics and for-each loops in LifeCycleActivity and CropImageView. Those changes touch no public names that callers use.